Two bugs affect creatures. A creature with zero radiation still gets a radiation status effect on every effect update. When a player hands a creature their last item, the player's hand is not cleared and still holds a stack of size zero. Both should behave correctly.

The radiation update computes a local total and applies Effect.RADIATION whenever that total is at least zero. A total of exactly zero therefore still produces an effect. Its duration is clamped up to the minimum of 10 ticks and its amplifier is 0. That is a phantom radiation effect on every healthy creature. Changing the check to strictly greater than zero keeps the clamping and the amplifier math for any positive total, and simply skips the effect when there is no radiation. A test should assert that no radiation effect is added at zero and that one is added for a small positive total.

In the item-giving branch, the stack is only decremented. By its use, decrSize appears to return true when the stack becomes empty, so I act on that result and call player.clearHeldItem(). I have not confirmed that return meaning and need to check it. A test should give a creature a single-item stack and assert that the player's hand ends up empty.